The area-hit sizes of the sickle and the scythe are fixed inline, as 3.5 around the user and 2.6 around the target. That makes them hard to find and tune. I want each tool's hit radius to be one named value that is easy to adjust, with no change in behaviour unless someone sets a new value.

Right now the SickleItem builds an AxisAlignedBB centred on the item user's position by offsetting it by -3.5 and +3.5 on every axis. It then applies potion effects to every LivingEntity in that box except the user. ScytheItem does the same around the target, with 2.6F as a float. These figures are magic numbers, and each one appears six times across the two corners. Anyone tuning the reach has to edit every occurrence and keep them in sync. I'll move each radius into a HIT_RADIUS constant on its class and use it for both corners. Folding them into one shared value would be wrong, because the sickle and scythe reach differ and should stay independent.

The constants should keep the current figures, 3.5 for the sickle and 2.6 for the scythe. That leaves the affected area the same, and the sickle box still centres on the user while the scythe box centres on the target. The scythe's float literal widens to a double in func_72441_c. If the constant is declared as a double, the value may differ very slightly. That is harmless here, but I should probably keep it as a float to match exactly.

For a test, I'd pin down that entities just inside the old bounds still get the effects, entities just outside don't, and the user or attacker stays excluded.